In PingTestActivity, pressing Back closes the screen right away. The interstitial that is supposed to appear first never gets a chance, and the exit logic runs on an activity that is already finishing. Also, after returning to the screen, banner ads can pile up in the ad area. Back should go through the app's own exit and ad flow, and only one banner should ever show.

Right now onBackPressed calls super.onBackPressed() before any of its own logic. The framework finishes the activity at that point. After that, the GOOGLE_PLAY_STORE_USER_ONLY / REMOVE_ADS branching runs. On the ad path that branching tries to show the interstitial, and every other path ends in exitActivity, which resets ApplicationClass.adsAllowed. So the interstitial is attempted on a dying activity and the close happens twice. I'll drop the super call entirely rather than move it to the end, because each branch already leaves the screen itself. Keeping super would still cause a double finish.

The banner code builds a new adView and adds it to adLayout without clearing the layout first. If this path runs again, for example on a later resume (it probably sits in onResume, as in sibling activities), banners stack. Clearing adLayout with removeAllViews() right before addView keeps exactly one.

The same two fixes apply to the other activities that share this pattern. A test should check that one Back press causes exactly one exit or one interstitial show, and that adLayout holds one child after repeated resumes.